The sprite sheet class is hard to read because many of its names say something other than what the code does. The field called frameCount actually counts images, while frames are counted separately. Accessors named getTileId, getBank, getImageOffset and getPartIndex return a cell count, a cell's frame id, a frame's width and a part's image width. Other fields have the same kind of problem. I want every field and method in the class named for what it holds or returns, with callers in other classes updated to match. Behaviour must stay exactly the same. Misleading names here have already made the drawing and caching code easy to misread.

The class keeps two different indexings side by side, and its names blur them. Images are counted by frameCount, and widths, heights, pixelOffsets and the per-palette Image arrays are all sized by it. Frames are a separate count, frameNum in the loader, and they own partCount, frameStartIndex and the four-byte bounds records. Calling the image count frameCount is the core confusion. In the cache slot formula, frameIndex + cacheOffset + currentPalette * frameCount, it reads as if frames were being cached when the slots are really images. I will rename it to imageCount everywhere it is read: the loader, buildImages, freeImages, the cache path, registerCache and its doc comment. The comments already say "one entry per image", so the new name just agrees with them.

The accessors are worse. getImageOffset and getImageSize read bytes 2 and 3 of a frame's bounds record, which setPartBounds treats as width and height, so they become getFrameWidth and getFrameHeight. Renaming partOffsets to frameBounds follows from that, because the array holds signed left and top followed by unsigned width and height per frame. getSubCount returns partCount, so it becomes getPartCount. getPartIndex returns widths[module] for a part's first byte, so it becomes getPartWidth. getTileId reads the per-animation byte that the loader stores alongside cellStart. That byte is the number of cells, so the array becomes cellCounts and the accessor getCellCount. getBank assembles the 10-bit frame id, so it becomes getCellFrame. getPartId reads byte 1 of a cell, which no comment explains. Naming it getCellDuration is my best reading of how callers probably use it, and I need to confirm that at the call sites. setPartBounds becomes computeFrameBounds, because it works on a whole frame's bounds.

The remaining fields get the same treatment. extensions is the optional per-image bitmask that gates buildImages, so it becomes buildMask. The public static mirror maps currentPalette to the palette used for cached decoding, so it becomes sidePalettes. sheet only holds the image table after loadAll, so it becomes loadedImages.

I could have left the names and added more comments, but the comments already describe the real meaning and the names contradict them. A reader trusts names first. Renaming is mechanical and changes no behaviour. I am not touching expressions that merely look odd, such as the precedence in getPartWidth's index or the mask test. Their comments explain them, and changing them would alter behaviour.

Callers outside the class have to move too. decodeTiles in GameCanvas returns tileSprite.frameCount and needs imageCount. drawText inside the class already uses the width and height accessors. sidePalettes is public and is probably assigned from elsewhere. Every external use of getBank, getPartId, getTileId and getSubCount still needs a look, and the compiler will flag each one I miss. Some other classes are getting name-only cleanups of their own at the same time, which keeps the pass consistent.

Since nothing should change at runtime, tests should pin the existing numbers under the new names. Unflipped, with left -4, width 10 and baseX 0, computeFrameBounds should give output[0] = anchorX - 1024 and output[2] = output[0] + 2560. A cell with byte 0 = 5 and byte 4 = 0x40 should yield frame 261 from getCellFrame. Count bytes 0x2C 0x01 should load imageCount 300. registerCache on a 10-image sheet and then a 5-image sheet should give offsets 0 and 20 and a total of 30. Image 10 should be gated by bit 2 of buildMask[1]. Finally, decodeTiles should still return the image count.